Quick successive channel changes in live preview are not guarded. Each one stops the preview again, and restart notifications are acted on while a change is still under way. A second change during a change should leave the preview alone until the change completes. A change cut off by leaving the screen must not block later changes after returning.

The channelChanging field is documented as the guard. While it is true, setChannel skips stopping the preview and restart notifications are ignored. Only the handler's error branches and its code 20 branch reset it to false. But setChannel never sets it to true, so the guard never takes effect: every call stops the preview, and restarts are always honoured. I will set it right after mService.stopLivePreview(0) inside the try. Placing it there rather than before the call means a RemoteException leaves the flag false instead of stuck true.

Once the flag can be true, the handler may never deliver code 20 or an error, for example when the activity goes away mid-change. onResume already resets state such as activityEnabled and startPlayer, so I will clear channelChanging there as well. I also need to update the field's comment to match.

A test should check three things. Two quick changes stop the preview only once. A restart notification is ignored until code 20 arrives. After pausing and resuming in the middle of a change, the next channel change stops the preview again.